Across the app, view lookups are still written with explicit casts on the result of findViewById, for example the ad view, the custom view pager and the image, PhotoView and text views in the page pager's instantiateItem. Since findViewById is generic on current compile SDKs, these casts are redundant noise and trigger IDE warnings. The lookups should be cleaned up so that the code reads simply, without any change in behaviour.

Today onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.myviewpager) to ViewPagesnew. In instantiateItem, each lookup on the inflated swipe_layout view is cast separately: image2 to ImageView, image3 to SubsamplingScaleImageView, image to PhotoView, and textView3 to TextView. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. That inference probably depends on the project compiling against API 26 or later. I should confirm the compileSdkVersion before relying on it.

The simplest approach is to drop the casts and leave the declarations and field types exactly as they are. The inferred type then matches the old cast, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as before. Moving to view binding or a similar tool would also remove the casts, but it is a much larger change than this warning cleanup needs.

The same pattern appears in NovelAdapter's ViewHolder, Index_Activity, and IndexListAdapter, so those files should be cleaned up together. Other files that are not in this set probably still need a look. There is no new logic to test here. A successful build, plus a quick run that opens the page viewer and the index list, should confirm that the views still resolve and that the ordering comments in onCreate still hold.